CardUpdater has turned into a catch-all. Callers reach into it for integer iteration and for distance math that has nothing to do with updating cards. Two symptoms follow: the max-of-list code in ContinuationDispatcher3 is coupled to an unrelated class, and each distance computation goes through CardUpdater instead of a standard or clearly general helper. Those call sites should depend only on utilities whose purpose matches the work.

In ContinuationDispatcher3, two blocks find the largest Integer in a list using a labeled findMax loop. Each takes iterator elements through CardUpdater.nextInteger, compares them with Comparable.compareTo, and jumps back with continue findMax whenever the current value is smaller. The comment says an empty list yields 0 and that ties keep the earlier element. None of that depends on CardUpdater except the element fetch. I want that fetch to come from the general collection helper, CollectionHelpers.nextInt. The loop shape, the comparison and the empty-list branch stay as they are, so only the call target changes at both sites.

The other callers get the same cleanup. They use CardUpdater.distance, magnitude and hypot, each on a pair of deltas, and those become Math.hypot. I'm not adding another wrapper, because the JDK already provides this. I still need to confirm that nextInt unboxes and casts the same way nextInteger did, and that the CardUpdater methods were plain hypot with no clamping. A test should pin [3, 7, 5] to 7, an empty list to 0, and equal maxima.